Several generated Realm proxy classes (Notification, Attendees, LikePostInfo, Feed, RateSpeakerInfo and others) each carry a large static routine for turning a managed object into an unmanaged copy. We probably don't need these per-class copy routines any more, and they add bulk and upkeep to every model proxy. They should be gone, and the app should still build and still read and write these models as before.

Each proxy's createDetachedCopy returns null if currentDepth exceeds maxDepth or the input is null. Otherwise it looks up a cache keyed by the managed object, where CacheData holds the depth in `a` and the copy in `b`. It returns a cached copy made at the same or a lower depth. If the cached copy was made deeper, it reuses that copy and lowers its recorded depth. It then copies every field. Notification also recurses into UserNotifyingRealmProxy for user_notifying at depth + 1. Feed is the heaviest. At maxDepth it sets tags and choices to null; otherwise it builds fresh RealmLists through helpers with unclear names (ix, x, fd) and copies publisher the same way.

Because these routines call each other across models, I have to take them out together. That way no remaining routine still calls one that is gone, such as Notification calling into UserNotifyingRealmProxy or Feed calling the Tags, Choices and publisher helpers. I still need to check where each createDetachedCopy is dispatched from. That is probably a mediator or a copy-from-realm path. Any such caller must go with them, or the build breaks. The first check is a project-wide search for these symbols that comes up empty, and a clean compile. A test should then show that managed Notification (including the nested user_notifying), Feed (with tags, choices and publisher), Attendees, LikePostInfo and RateSpeakerInfo objects still insert, update and read back correctly.